When loading more rooms fails on the main room list, the list does not recover. The footer stays stuck, and the page counter has already moved ahead, so the next scroll skips that page. A failed load-more should show as failed, and retrying should fetch the same page again.

requestData reads the shared field page both when it calls requestRoomList and again inside onSuccess, where it decides whether to replace the list (page 1) or append. page is probably incremented before a load-more request goes out. Because of that, the callback checks whatever page holds at the moment it runs, not the page that was actually requested. A refresh that starts while a load-more is still in flight can change page underneath it. onError only calls super.onError and stops the refresh spinner. It never tells the adapter the load-more failed and never undoes the increment, so the failed page is lost.

I'll capture the page in a final local, requestPage, and use it in both callbacks. On error, when requestPage is above 1 and the adapter exists, I call mAdapter.loadMoreFail() and decrement page. I decrement only if page still equals requestPage, so a refresh that reset page to 1 in the meantime isn't undone. I still need to confirm where page is incremented. A test should check that a failed page-2 load leaves page at 1, calls loadMoreFail, and that the retry asks for page 2.